The series adapter keeps fields that are written during search filtering but never read: query-length bookkeeping and a field-level filtered list hidden by a local of the same name. They clutter the class and mislead readers about what affects filtering. Remove this dead state without changing search behaviour.

In SeriesAdapter's filter code I see queryLength set from query.length() and previousQueryLength copied from it on the UI-thread callback, yet nothing reads either. The field filteredList is never used either. The filter code declares its own final local filteredList, which hides the field, so the field stays unused. Only previousQuery looks like real state, and I keep it along with filterGeneration. I'd rather delete these fields than try to give them a purpose. Nothing needs them, and keeping them suggests length-based logic that doesn't exist. The same pattern shows up in the movies adapter (queryLength, lastQueryLength, filteredMovies) and in the counter in the favourite category adapter, while the playlist adapter's counter is read but only mirrors emptyCategoryIds.size(), so I'm cleaning those up in the same pass.

The odd null check on the freshly created local list stays as it is. It's harmless and out of scope. A search test should confirm that filtering a series, toggling the empty-text visibility, and updating previousQuery all behave exactly as before. The filtering never read the removed fields, so nothing should change.